The merge-into-existing-submessage path in the poll message setter reaches into builder internals. It forces a copy, grabs the builder's instance, and calls MessageSchemaRegistry directly. That is fragile and hard to read. It should merge through the builder's public API, matching the other generated message classes.

Today, when content_ already holds a non-default PollContent, the setter builds a builder from it. It then calls copyOnWrite, takes builder.instance, and runs MessageSchemaRegistry.INSTANCE.schemaFor(instance).mergeFrom(instance, content) before buildPartial. That ties this class to the builder's internal field and to the schema registry. The same pattern shows up in GrpcPublic$Event, UserEventWrapper, AccountInfoExtras and the other generated classes, some using the odd short names d(), c and E0(). Collapsing it to builder.mergeFrom(content) probably gives the same result, since the builder's merge should copy on write and go through the schema itself, though that still needs a check.

The import of MessageSchemaRegistry then becomes unused here and goes. The null and default-instance guard stays as it is. A test should set content twice with partly overlapping fields and confirm the second merges into the first. It should also confirm that setting content over a default instance simply replaces it.